The deep-link branch in SeekActivity's click handling reads the result of DeepLinkParser.parseDeepLink as a raw Pair and casts each element by hand. This is noisy and hides the real types from the compiler. The code should use typed access with no change in behaviour.

For case 5, the handler stores the parse result in a raw Pair. It casts pair.first to String before switching on it, and it casts pair.second to Bundle before reading "laiyuan" and passing it to Integer.parseInt. The casts exist only because the variable is raw. If I declare it as Pair<String, Bundle>, the compiler checks the element types and both casts can go. This assumes parseDeepLink really returns strings and bundles, so its declared return type probably needs a look to make sure the assignment is checked and not unchecked. The same tidy-up is happening elsewhere: a redundant String.valueOf, an unused import, a fully qualified annotation.

Behaviour stays as it is. A null first element still throws in the switch. A missing or non-numeric laiyuan still throws NumberFormatException. Values other than 1 to 3 still do nothing, and the existing comments already say so. A test should pin down that "hotSaleList" and "coupon" links with laiyuan 1–3 still route to HotSaleListActivity and CouponActivity as before.